After a successful publish from the make-money photo screen, the "SLeaseFragment.Demand.Id" notification carrying the new demandId goes out as a system-wide broadcast, and the lease fragment listens for it system-wide. This notice only matters inside the app. It should stay within the app's own process, with the same behaviour as today: tab 3 opens and the fragment receives demandId.

Today, when the publish succeeds and mFromWhere is 0, MakeMoneyPhotoActivity launches SMainActivity on tab 3. It then builds an Intent with the action "SLeaseFragment.Demand.Id" and the extra demandId, and calls the Context's sendBroadcast. SLeaseFragment registers its DemandBroadcast receiver through getActivity().registerReceiver and unregisters it the same way in onDestroy. Both ends sit in this app, so nothing outside needs to hear the message. I want to move both ends to LocalBroadcastManager. Changing only one side would break delivery, because local and global broadcasts do not cross. So the sender, the register call and the unregister call all switch together.

The action string, the extra key and the success-only finish stay as they are. I'll reword the comment to say the broadcast is in-app. LocalBroadcastManager keeps a static singleton, so in Robolectric tests a receiver registered by one test's fragment could outlive that test and fire in the next. The base test case should reset the singleton before each test. A test should pin down that the fragment gets demandId after a publish with fromWhere 0, and that no such broadcast is sent for other values.